If a user edits the contact form and then changes the fields back to match the configured prefill, the old edited draft is kept. The next time the form opens, it shows those stale edits instead of the configured prefill. Returning to the prefill values should clear the draft.

Right now `saveFormFieldValues` builds a `PreFilledForm` from the field values and compares it with `datastore.preFilledForm`. It writes `datastore.contactFormDraft` only when the two differ. In the other case it does nothing, so a draft saved earlier stays in place. If the user edits a field, which saves a draft, and then restores the original values, the datastore still holds the edited draft. That draft probably wins when the form is loaded next time. The fix is to give the equal case its own branch that resets the draft. I'll assign `EMPTY_PREFILLED_FORM` rather than the configured prefill itself. Copying the prefill would fix it in place and go stale if the configuration changes later. An empty draft should fall back to whatever prefill is current, though I still need to check that the loader treats it as "no draft".

I'll also update the comment so it describes the clearing. Tests should check three things. Values that match the prefill after an earlier differing save leave `contactFormDraft` equal to `EMPTY_PREFILLED_FORM`. Values that differ still store the draft. Saving matching values when no draft exists simply writes the empty form again.